The purchase-duration screen misbehaves in two ways. The payment radio group pre-selects an ID that seems to belong elsewhere, so WeChat may not start out checked. Tapping an option in the duration list can also leave the old option still highlighted, or crash, once the list has scrolled. WeChat should start selected, and only the tapped option should stay highlighted.

In the setup code, payGroup.check is called with R.id.xuebi_weixin. That name looks like another screen's WeChat button, not this activity's detailsbuy_weixin. If the ID is not a child of payGroup, nothing gets checked. Meanwhile weixinButton is given the orange selected drawable right after, so the radio state and the visuals disagree. The check call comes before the listener is attached, so it doesn't fire the listener, and the drawable still has to be set by hand. Only the ID needs to change.

In the item click handler, the old highlight is cleared with parent.getChildAt(selectedPosition). But getChildAt indexes the views currently attached, not adapter positions. After scrolling, that hits the wrong row or returns null and throws. I'll use recyclerView.getLayoutManager().findViewByPosition(selectedPosition), which maps an adapter position to its view, and skip the reset when it returns null because the row is off screen. A rebound row probably gets its background back in bindItemView, which still needs a look. A test should scroll the list, tap an item, and check that exactly one row looks selected and nothing crashes.